Every tile view that extends BaseTileView keeps its own copy of its current bounds, and each one names that field differently (panelParams, viewBounds, tileBounds, windowRect). The tiles should all store it under one common name so that shared code and readers can find a tile's current bounds the same way everywhere.

In ChatPanel, updateLayout sets the layout params on the view and then stores a copy of them in panelParams, built with Setting.copyLayoutParams. The sibling tiles do the same thing under different names. FontSettingView uses viewBounds, AboutUsView uses tileBounds and ControlPanelView uses windowRect. These are one concept spread across four spellings, so nothing generic in the tile hierarchy can rely on them. I am settling on a single name, bounds, probably declared once on BaseTileView. I am renaming the per-class fields rather than adding an accessor on top of them, because an accessor would leave four names in place.

In ChatPanel only the assignment target changes. The value is still a copy of layoutParams, and the later layout of chatBgView and avatarView does not touch this field. I still need to check two things. Any other reads of panelParams in ChatPanel must be renamed too. The type of bounds must also accept what copyLayoutParams returns, because the other tiles assign it from toViewBounds, toBounds and getRect. Each of those needs a look. A compile of the whole hierarchy is the main check here. A layout test should confirm that bounds matches the params passed to updateLayout.